The banner and interstitial rotation state (which network is next) and the logic that applies an ad config to it are reached through the general data store accessor. That mixes ad-rotation concerns into an unrelated store. The wanted outcome is a dedicated global accessor for ad rotation, used by the activities, the config refresh listener and the tests, so that rotation state has one clear owner.

Today every place that reads or advances the banner or interstitial network goes through Global.getDataStore(). That covers FotoDPActivity's loadInterstitialAd and loadBannerAd, the long rotation chain in ShareDPfromPagerActivity, and AppListResponseListener applying a freshly saved config with applyAdConfig. The fields bannerNetwork and interstitialNetwork keep their meaning: 1 is AdMob, 2 is Facebook, 3 is StartApp. I want them, and applyAdConfig, to live behind Global.getAdRotation() so the data store no longer carries ad state. I am not adding wrappers or rotation methods. Callers keep mutating the public fields directly, which keeps this a mechanical rename with no behaviour change. Moving the rotation logic into methods would be cleaner, but it is a separate change.

Every caller has to switch in the same step, including the tests, or some code would read a stale object while other code writes a new one. In AdsTest, the failure-listener loop seeds bannerNetwork through the new accessor. The interstitial assertions after the editor and pager screens (2, then 1) and configure() go through it too. PolicyScreenTest's checks on the first enabled banner and interstitial network also move. These tests are what pin the behaviour. I expect the same rotation sequence and the same starting networks once a config is applied, read from the new accessor. Any remaining getDataStore users of these fields still need a look.